The discount record screen stops its pull-to-refresh and load-more indicators through single-letter calls (c, a, b) whose meaning is unclear. These should be replaced with the refresh layout's descriptive methods so the finish-refresh, finish-load-more and no-more-data behaviour is obvious and easier to maintain.

Right now, after a response is handled, the code calls refreshLayout.c() and then refreshLayout.a(). In the paging path it calls refreshLayout.b() when the current page M is not below the total, and refreshLayout.a() when no response has arrived yet. The names say nothing, but the context gives the intent. The first pair ends both the refresh and the load-more states. The else branch with the no-page-information comment only ends load-more. b() marks that there is no more data. The reason for the change is the unreadable method names, not the paging logic.

I'm swapping in finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, which keep the meaning each call already has. I also still need to check that the refresh layout type in use actually has those names. The other files that change are probably the layout dependency or related call sites. The condition that compares M with TP and the loadPage(M+1) request stay as they are. A test should check three cases: a normal response stops both spinners, the last page shows the no-more-data state, and load-more before any response just stops without sending a request.